The field in SelectActivity that holds the background thread scrolling the ad strip is named `th`. Nothing about that name says what the thread does, which makes lifecycle code and tests harder to read. It should get a descriptive name, with no change in behaviour.

SelectActivity creates an anonymous Thread in its setup code. It loops until interrupted, scrolling the ad strip back and forth and turning around when the scroll position stops changing. onDestroy stops it by calling interrupt() on `th`. The field is package-visible, and SelectActivityTest reaches into `activity.th` after destroy to join it and assert that it is no longer alive. A bare `th` tells a reader nothing. I'll call it `scrollThread` to match the existing comment about scrolling the strip.

This is a pure rename. The declaration, the assignment, the start() call and the interrupt() in onDestroy all switch together, and the run loop and InterruptedException handling stay as they are. Keeping the field package-visible rather than hiding it behind an accessor avoids churn. The test still needs that access, so its join(1000) and isAlive assertion move to the new name. That test keeps pinning down the real contract: after destroy, the scroll thread stops.